The image request configurer behaves correctly, but its code is hard to read and review. Locals carry meaningless numbered names such as builder2, builder3, size, bitmap2, arrayList and th. Some aliases do nothing but copy another reference, and a dead Unit assignment sits in the Uri thumbnail branch. Anyone who changes how thumbnails, fallbacks, transforms or auth headers are applied has to trace which alias is which. The code should read plainly, with names that say what each value is. Every public method must keep exactly its current behaviour.

Each public method in this class takes an ImageRequest.Builder and returns it after applying some configuration. The thumbnail placeholder logic decodes a bitmap from an asset stream, a file, or a caller-supplied stream. applyFallbacks sets the transition factory and an error image. applyTransforms walks the transform list, turns each entry into a Coil transformation or a size call, and applies the collected transformations in one call. applyRequestOptions chains transforms and source, then adds an auth header. The logic is fine. The trouble is that the locals look like throwaway temporaries: builder2 through builder5, size, arrayList, transform2, bitmap2, bitmap3, th. On top of that, `Unit unit = Unit.INSTANCE` sits after the comment saying Uri thumbnails set no placeholder.

The worst case is applyTransforms. It keeps three builder variables. builder3 holds the latest result. builder2 is reassigned from it at the top of every iteration. size holds what the current transform produces. Reading it, you have to work out that for everything except Resize, size is just builder2 passed through. I want to keep the loop's exact shape, because the control flow is subtle. The builder is re-read before the hasNext check, and the null-list branch assigns it separately. I only want to rename the variables to latest, current and next so that shape becomes readable. Rewriting it as a for-each with a single variable is tempting. However, it would change where the "current" value is captured relative to the break, and a pure rename is easier to verify as behaviour-preserving. The collected list becomes transformations. builder4 and builder5 are plain aliases of builder2, so they go, and the final call takes current directly.

The same alias pattern shows up elsewhere. In applyFallbacks, builder2 is just builder, so both the transitionFactory and error calls can use builder. In applyRequestOptions, applySource shadows the method name, which is confusing, and builder2 aliases it again. I'll call the result configured and use it in both places. In the thumbnail branches, each bitmap lives in its own block, so all three can simply be named bitmap. th becomes throwable. The dead Unit assignment in the Uri branch goes, and the explanatory comment stays. Once it is gone, the kotlin.Unit import looks unused. I still need to confirm that nothing else in the class references Unit before I drop the import.

One detail needs care. The last expression currently casts the result of Arrays.copyOf to Transformation[]. Since the input is already cast to Transformation[], the generic copyOf returns that type and the outer cast is redundant. Dropping it should compile to the same call. The comment about ArrayStoreException still applies, because toArray with a Transformation[] seed is unchanged.

Edge cases whose behaviour must stay identical:
- A null transforms list returns the incoming builder.
- A list containing only Resize returns the sized builder with no transformations call.
- An empty list returns the builder untouched.
- An unknown transform subtype still hits throwNoWhenBranch and returns null.
- The asset stream is still closed on both the success and failure paths.
- The caller-supplied stream is still not closed.
- The error resource is applied only when no error drawable exists.
- The header is added only when options and their authentication are both non-null.

No other code depends on local names, so nothing outside this class should need to change. A test should pin the observable results of each method, not the structure:
- A mixed list such as Resize, CenterCrop, Blur produces the size plus two transformations in order.
- A Resize-only list adds no transformations.
- A null list returns the same builder instance.
- With authentication set, the x-auth-tag header equals the constant's name, and with it null no header is present.
- An error drawable takes precedence over an error resource ID.